The round image view still shows the plain rectangular image around its circle, so the corners are never clear. When the view is wider than it is tall, the circle also runs past the bottom edge. Only a circle should appear, fully inside the view.

Right now onDraw calls super.onDraw(canvas) first, so ImageView paints the full rectangular drawable. The circular copy is then drawn over it, and the rectangle shows through at every corner. The second problem is that getCroppedBitmap is passed width as the size. A 200×100 view therefore gets a 200×200 circle drawn at the origin, and part of it falls outside the view. I'll drop the super call so the only thing painted is the round bitmap. The existing early return for a null drawable or a zero width or height stays as it is. I'll size the circle with Math.min(width, height) so it always fits.

The circle still sits at (0,0). In a non-square view that puts it at the left or top rather than centred. Centring would be a separate decision, so I'm leaving it out of this fix and noting it in the comment.

The test should draw a solid red 100×100 bitmap into a 100×100 view. A corner pixel, say (2,2), must come out transparent, and the centre must be red. It needs native graphics mode so the pixels are real.